The sensor-check test and the alarm service test each carry an identical private helper. It turns a pitch and roll in degrees into magnetometer and accelerometer readings and feeds them to the listener. The two copies can drift apart. I want one shared definition of how "holding the phone" is simulated, so both tests exercise the same readings.

Today SensorCheckTest.hold converts pitch and roll to radians and builds a gravity vector from g = 9.81. It sends SensorActivity a fixed magnetometer reading of {0, 20, -40} first, then the accelerometer reading, both built with SensorEventBuilder. AlarmServiceTest holds the same body, except that it targets the service. The only real difference is the receiver. Both the activity and the service are SensorEventListeners, so a static helper in the existing TestSupport class can take the listener and the two sensors as parameters. That seems better than a shared base test class, because the tests already differ in runner setup and in fixtures (a ServiceController versus an activity).

I keep each test's private hold as a thin one-line delegate so the call sites stay as they are. Each test then loses its SensorEventBuilder import. The event order matters and must stay the same: magnetometer first, then accelerometer. The listener probably computes orientation once it has the accelerometer reading. No new test is needed. The existing sensor-check and alarm tests should pass unchanged, which confirms the readings are identical.